The player height values kept in LiveManager have misleading names. They are called pendingCount, unreadCount, retryCount and offset, yet TxVDPlayerView and WDBLivePullActivity use them as the default, minimum, maximum and last-applied pixel heights of the live video player. Anyone reading adjustVideoLayout has to trace each one back to where it is set to learn what it means, and the comments repeat the wrong names. These fields should have names that say they are player heights, with the comments matching, and behaviour should not change.

In full-screen push mode, adjustVideoLayout reads four integers from LiveManager. getPendingCount is the fallback height. getUnreadCount and getRetryCount are the lower and upper clamp bounds. getOffset is the height stored after the last computation. WDBLivePullActivity fills the first three from wPixels * 5 / 8, hPixels (at least 200 dp), and wPixels * 3 / 4, and its own comment already calls them the default, smallest and largest player height. None of them is a count or an offset. That makes the method hard to audit: the clamp reads like "between unread and retry count", and the reapply check compares layoutHeight to something called an offset.

The problem is only naming, so I will rename the fields and accessors together. pendingCount, unreadCount and retryCount become defaultPlayerHeight, minPlayerHeight and maxPlayerHeight, and offset becomes playerHeight. I will update the three call sites in the activity and the reads and write in the view. I considered adding new accessors beside the old ones, but that would leave two names for the same state. The old names are also probably not used for anything else, though a project-wide search should confirm it before I drop them. The local variables pendingHeight, minHeight, maxHeight and lastOffset can stay, since only the LiveManager calls change. The Javadoc and the clamp comment in the view, and the reset comment in LiveManager, need the new names.

The logic is left exactly as it is: the layoutHeight == 0 || lastOffset == layoutHeight condition, the screenWidth * height / width computation, the clamping, and the zero-size fallback to the default height. reset still does not touch these fields. A test should check that a 720 x 1280 video on a 1080-wide screen still produces the same clamped height, and that the stored player height matches layoutHeight afterwards.